The two serializer front ends, the UI one with a progress dialog and the background one, read progress messages by comparing raw integers. The message kinds are 1 to 4, -1 marks completion, and 99999999 is used as the notification id. A reader can't tell what each number means without tracing the sender. The same notification id is repeated in several places, so a future edit could easily put them out of step. I want both front ends to use the message kinds, the completion marker and the backup notification id in readable, shared form, with behaviour unchanged.

The Handler in XMLSerializerUI dispatches on msg.what. The value 1 is a progress update, and when arg1 is -1 it means "done": the dialog is dismissed and notification 99999999 is cancelled. The value 2 sets the max, 3 sets the dialog message and 4 shows an error dialog. At the end the handler posts a notification under the same 99999999 id. XMLSerializerBackground's sendMessage repeats the same numbers for its own state fields. The sender in the shared XMLSerializer base probably uses these numbers as well. Nothing ties the three places together, and the id appears once to notify and once to cancel in each front end.

I plan to put named constants in XMLSerializer: MSG_PROGRESS, MSG_MAX, MSG_SET_MESSAGE, MSG_ERROR, MSG_DONE and NOTIFICATION_ID_BACKUP. Both subclasses inherit them. Defining them separately in each subclass would bring back the duplication I want to remove. An enum would not fit, because Message.what and arg1 are plain ints. The values have to stay exactly 1, 2, 3, 4, -1 and 99999999. MSG_DONE is compared against arg1, not what, so it must stay -1 and must not collide with a real progress value. The sending code in the base class, which I still need to check, should switch to the same constants. While editing the background class, I will also assign message and errorMessage directly instead of through shadowing locals.

A test should send each message kind to both handlers and check the result. The progress value and max should be stored, an arg1 of 0 for max should be ignored, and the text and error fields should be set. A progress message carrying MSG_DONE should cancel the notification that was posted under the same id.